The attendance screens and their GPS sync have no tests, and writing them means repeating the sign-up steps that only SignUpTest knows. Any test class should be able to register a user the same way, so attendance behaviour gets covered without copy-pasted setup.

SignUpTest keeps private helpers. fill opens SignUp, types the id and OTP, selects the second designation, idles the main looper and taps signup. signUp checks that the next started activity is Profile and that is_signup is set. prefs reads the "emp_dat" preferences. A new AttendanceTest needs a signed-up user first, and a private helper cannot be reached from there. Copying it would let the two versions drift apart. So I am moving fill, signUp and prefs into AppTest as protected static helpers next to app() and open, and deleting the private copies here. adminRows stays, since only this class uses it.

AppTest needs the imports these helpers use: EditText, Spinner, SharedPreferences, SignUp, Profile, and the assertEquals and assertTrue statics. SignUpTest's tests should compile unchanged because the names and signatures stay the same. Its now-unused imports probably still need a look. The existing SignUpTest cases running green is what confirms the move kept the behaviour.